When the human raises with the amount row and pushes the amount up to every chip they hold, the chips leave their stack but the player is not marked all in. The all-in flag is only set in a narrow case that does not match going all in this way. Betting the whole stack through the amount row should count as all in, just as the all-in button does. The raise tests should also show that the amount stops at the player's chips and that the all-in button puts the exact stack in.

In ScreenGamePok, both the bet path and the raise path call `addBet` first and then decide on `bAllIn`. The bet path compares `iPlayerBet` with `players[0].iChips`. The raise path compares the full amount with `iChips`, where the full amount is `iPlayerBet` plus what is still due against `Game.iBetPerPlayer` and `iActualBet`. The raise path also reads `iBetPerPlayer` after it has been raised and `iActualBet` after it has grown. `addBet` probably takes the chips off the stack already, so both checks compare the bet with what is left rather than what was there. They hold only by accident, and a true all-in through the amount row leaves the flag false.

I could save the stack before `addBet` and compare against that. It is simpler and harder to get wrong to test `iChips == 0` after the bet, since all in means exactly that. The same check works for bet and raise and does not depend on the due amount.

The existing test does not pin this down. I will hold key 13 until the amount plus the due part is within 100 of the chips, then press it 12 more times, and assert that the amount plus due equals the stack exactly, which shows the climb is capped. Confirming with key 12 must leave 0 chips and `bAllIn` set. For the all-in button, the old check `iActualBet >= chips` is too loose. It becomes an exact match against the chips plus the bet already in. Each case needs a fresh hand, so I'll add a small helper that calls through to the end, passes the statistics with two key 12 presses, and asserts it is the human's turn. I'll also rename the test to match.